Every caller that builds a request from the shared PokktPackage has to lock on the singleton, call prepare, and then read the request string, all by hand. If a caller forgets the lock, concurrent requests can mix up each other's package parameters. Building the request string should be a single step that is consistent and thread-safe by default.

Right now postWithPackage in HttpUtils gets the PokktPackage singleton and synchronizes on it. Inside that block it calls prepare(context, pokktConfig, isOfferwall) and then appends getAsRequestString(pokktConfig) to params. The same block is copied into GetCoinScreen, PokktUtils, SendTrackerTask and PlayVideoCampaignActivity. The lock matters because prepare changes shared state and the read has to see that exact preparation. The lock's correctness therefore depends on every caller repeating it. I'll give PokktPackage one method, prepareRequestString, that does the prepare and the read under the package's own lock, and switch every call site to it.

I could have added a helper in HttpUtils instead, but that leaves the locking rule outside the class that owns the state. Each caller should keep passing its own context, config and offerwall flag unchanged. That is true at every site: postWithPackage passes isOfferwall, GetCoinScreen passes true, and the rest pass false. The new method should probably lock on the same monitor the old call sites used, so any other code that still locks the singleton stays consistent. A test should fire concurrent calls that use different configs and check that each returned string matches its own config.